The binding classes' four-argument inflate methods cast the result of the generic DataBindingUtil inflate call to a type it already has. The cast is redundant, adds noise, and probably draws lint or IDE warnings across many fragment and dialog bindings. It should go, with behavior unchanged.

In AdviceSearchBinding, the inflate overload that takes a LayoutInflater, root, attachToRoot flag and DataBindingComponent calls DataBindingUtil.<AdviceSearchBinding>inflate with an explicit type witness and then casts that result to AdviceSearchBinding again. The type witness already fixes the generic return type, so the cast adds nothing the compiler needs, and it probably compiles to nothing extra. The same pattern repeats in the other binding classes, including BazaarBinding, BelowPayBinding, DesignersBinding, FontSetBinding, FindPwdBinding, DealBinding and AddAddressBinding, so I clean them all together.

I keep the explicit type witness and drop only the cast. That leaves the return type pinned and the line self-describing, and the layout ids and arguments stay exactly as they are. Because the resulting type is the same, nothing should change at runtime. A build with no new type errors is the main check. A light test that inflates one of these layouts and asserts a non-null binding of the expected class would confirm nothing regressed.